The barometer helper still compiles against the old API. It imports DataType from the old capability location and reads the packet type through the unclear accessor D(). It needs to build against the renamed telemetry package and the readable packet-type accessor that the other characteristic helpers are moving to.

Right now the barometer helper imports DataType from feature.Capability. In processPacket it checks packet.D() == 144, and only then casts to PressurePacket and reads the millibar pressure. The other helpers in the same migration (cadence, motion, tap tracker, firmware, battery, calibration) switch to app.feature.Telemetry.DataType and to packet.getType(). The old import and accessor will probably stop resolving once the shared types move, so this file has to follow or the build breaks.

I'm keeping the edit mechanical. Only the import path and the accessor name change. The 144 comparison, the cast, the null check on the pressure and the timestamping stay exactly as they are. I'm not folding in any behavioural cleanup, so the migration stays easy to review.

I still need to confirm that getType() returns the same value D() did. A test should feed a type-144 PressurePacket and check that listeners get the pressure. It should also check that other packet types and null pressures are still ignored.